The axis drawing methods are named for the wrong jobs: the "axis" pass draws grid and axis lines, and the "grid" pass draws the labels and title. Please rename them so each name says what it draws, without changing how the chart looks.

Right now `Chart` calls `drawAxis` on both axes and then `drawGrid` on both, before the series are clipped and drawn. In `AxisRenderer` these hand off to the abstract `drawAxisLine` and `drawGridLines`, which `VerticalAxis` and `HorizontalAxis` implement. The names are misleading. The first hook renders the grid and the axis lines, and the second renders the tick labels and the axis title. Anyone reading `Chart` or writing a new axis would expect the wrong thing. The comment in `Chart` that says "axes and grid" is wrong for the same reason.

I will only rename things and leave the method bodies alone. Moving code between the two methods to fit the old names would risk changing what is drawn and in what order. The public pair becomes `drawLines`/`drawLabels`, the protected hooks become `drawGridAndAxisLines`/`drawLabelsAndTitle`, and the `Chart` comment is reworded. The call order stays x-lines, y-lines, x-labels, y-labels, so rendering should be identical. Any other `AxisRenderer` subclasses or callers of the old names still need a look. A test should pin down that a rendered chart is unchanged and that the series still draw over the lines and labels.